The shared color constants in RecordComponents have misleading names. One is called surfaceColor but acts as the accent tint, and the others are also named vaguely. The constants should be named for the role each one plays, so readers stop guessing and stop reusing the wrong color. BearingTheme's parameters have vague names too and should get descriptive ones. Colors must stay exactly as they are.

In the camera pill, the muted flag z picks three things: the icon, the tint and the label. When z is true, the tint is RecordComponents.surfaceColor, and when it is false the tint is white. That constant is not used as a surface anywhere. It tints icons, headings, the progress bar, route dots, and the "Evidence grade" quality color, and it fills the sixth slot of the dark ColorScheme. So the name surfaceColor misleads anyone who reads this code.

I am renaming the constants in RecordComponents. surfaceColor becomes accentColor, textColor becomes mutedColor, and buttonColor becomes darkBackground. The values stay the same. Every reference has to change with them, so MainScreen, RouteCanvasRenderer, ButtonLabel, PrecisionHoldLambda, StatusContent and this pill all need updating. BearingTheme's parameters also get clearer names, and the comment that mentions the old name needs fixing. I could add new aliases and keep the old names, but that would leave the confusing name in use, so a full rename is cleaner. Because no value changes, a test only needs to confirm that the muted pill still uses the same ARGB tint and that everything compiles with no leftover references.